The chapter-list screens (phone and pad) keep their click and navigation handling locked inside the fragments and the study chapter activity. Everything that reads the current chapter, section, course status, colours, star filter or the "coming soon" flag is private. Because of that, this handling cannot be moved out into shared code, and the phone and pad versions have to stay duplicated. Outside code should be able to read and set that state. The chapter list must also stay an independent copy, and error toasts must keep showing the server message.

In PackChapterFragment the navigation state is all private: courseStatus, mNsId, mScId, mCtmId, mSuId, mBgColor, mCourseColor, mEdId, mWquizBook and mStar. The inner FlatChapterSectionAdapter and ChapterChildListAdapter also hold isChapterComingSoon as a private constructor property. Any click handling that opens a section, a quiz book or a review needs these values, so today it can only run inside the fragment class. The plan is to move that handling into top-level or extension functions that the phone and pad screens can share. Those functions must reach the values from outside, so the private modifiers have to go.

I could have added a getter method per value, or bundled them into one snapshot object. But the activity is already being moved onto property-style access, using fragment.isFlatListMode and assigning onContentLoadFinished directly instead of calling setters. Plain public vars follow that same pattern and keep the change mechanical. I make the adapters' isChapterComingSoon a public val for the same reason, so an extracted handler can ask the adapter whether the chapter is gated. PadPackChapterFragment gets the identical treatment for the same fields. ChapterFragment opens up isFlatListMode and isPadLandscape. StudyChapterActivity opens browseUrl and vPopWin. Keeping the phone and pad fragments symmetric matters because shared handlers will read the same names from both.

While in the data-loading path I also change mChapterList = chapter.chapter_list so the list is copied with toMutableList(). Right now the fragment adopts the bean's own list. On the next non-empty load, the preceding mChapterList.clear() then clears the previous response's list. Anything else still holding that bean would see it emptied. A copy breaks that aliasing. It also probably covers chapter_list being a read-only List in the bean. The surrounding rule stays the same: an empty chapter_list leaves the previous groups and adapter data untouched.

The error callback of the request currently calls context.toast(it). I change it to toast(this). This probably depends on the error callback's signature delivering the message as the lambda receiver rather than a parameter. I still need to check that signature, so the toast shows the server message and not something else.

Widening visibility does not change behaviour by itself. The real risk is outside code writing these vars at the wrong time. For example, it could change mNsId or mStar without the reload that setNsId-style paths perform. I will keep all writes going through the existing methods. Tests should check three things. A second non-empty chapter response must not mutate the first response's chapter_list. An empty response must keep the old groups displayed. A failed request must toast the error message. Tapping a section in both the flat and tree modes, on phone and pad, should still open the same screen, with the same ids and colours as before.